The temperature device bind test looks for the English text "Handheld bluetooth device connected successfully" hard-coded in the window. If the app is translated, or someone rewords that string, the test fails even though binding works. It should check against the app's own resource string, whatever the locale.

In TemperatureDeviceBindActivityTest, after simulating a successful GATT connection, the test idles until windowText finds the literal "Handheld bluetooth device connected successfully", then asserts that the same literal is present. That ties the test to one English wording. A non-English locale in the test environment, or any copy edit to the resource, would break it with no real regression behind the failure. The baby online watch statistics test has the same problem with "Baby online watching", so I'm fixing both the same way.

The fix is to resolve R.string.handheld_bluetooth_device_connected_successfully through page.getString, both in the idleUntil predicate and in the final assertTrue, so the wait and the assertion check exactly the same text. I'm using the activity's getString rather than a separate context so the lookup follows the page's configuration. The test should still prove that the connected message really appears on screen once the connection succeeds. It should not depend on the exact wording of that message.